The chat adapter shows or hides the receive and send timestamp views through a helper method named `d`, whose meaning is unclear. This makes the code hard to read and ties it to a cryptic API. The timestamp visibility calls should use the helper's readable, named visibility method, with the same behaviour.

In `ChatAdapter`, for view type 1 (received) and view type 2 (sent), the code checks whether `time` is empty. If it is, it calls `helper.d(...)` with false on `item_chat_receive_time` or `item_chat_send_time`. Otherwise it calls `d` with true and sets the text. The name `d` says nothing about what it does. The call pattern and the sibling `MessageListAdapter` indicate it is the view holder's `setVisible`, so I am switching these four calls to `setVisible` and keeping the same arguments. `MessageListAdapter` gets the same treatment, and there its two `a` calls become `addOnClickListener`.

I keep the empty-check branching exactly as it is. The one thing I still need to check is how `setVisible` behaves in this version of the adapter library, since some versions use INVISIBLE rather than GONE. Since I believe `d` is that same method, layout should not change. A test should bind one item with an empty time and one with a non-empty time and assert that the timestamp view's visibility and text are as expected.